In the line-wrapping logic of SDAdaptiveTextView, the running width of the current row is held in a variable just called `a`. That name hides what the value means and makes the wrapping loop hard to follow. Rename it to something descriptive without changing any wrapping behaviour.

When a line is wider than `textViewWidth`, the wrapping loop walks it one character at a time. It measures each character with `paint.measureText` and keeps adding widths into a float named `a`. A character is appended while `a` is zero or the new total still fits. Otherwise `a` goes back to zero, a newline is appended, and `i` is decremented so that character is measured again at the start of the next row. The name `a` says nothing about this, so the condition `a == 0 || charWidth + a <= textViewWidth` reads as noise. I'm renaming it to `rowWidth` at every use: the declaration, the check, the accumulation and the reset.

Nothing else changes. The nearby comments say `index` is never changed and every line is scanned from character 0, and that stays true. The zero-width first-character rule stays too, and so does the `i--` step. A good test wraps a long line with the same paint and width, compares the output before and after the rename, and confirms it is identical. It should also cover a single character wider than the view, which should still sit on its own row.